The level screen's binding code does not compile: the Kotlin compiler cannot tell what view type the horizontal and vertical divider lookups should return. That blocks the build, so the level page, with its call price, total call minutes and income, cannot be opened or tested.

In the binding block of `LevelActivity`, each child view comes from `ViewFinder.findChildViewById(id, view)`, followed by `?: break@bind`, with `missingId` set just before each lookup. `ViewFinder.findChildViewById` is probably generic in its return type, which I still need to confirm. The typed lookups such as `iv_you_level_tag` and `recycler_view` end in `as ImageView?` or `as RecyclerView?`, and that cast gives the compiler a target type. The `line_hor` and `line_ver` lookups have no cast and no declared type, so there is nothing to infer the type from, and those two lines fail to compile.

I will pass the type argument `android.view.View` explicitly on those two calls. The dividers only need to be plain views, and this avoids a pointless cast. A cast to `View?` would also compile, but it is noisier. The `break@bind` fallback and the `missingId` bookkeeping stay as they are. A Robolectric test should open the level screen for a host with 25 twenty-minute calls and check that it shows a price of 120, a total starting with "500 min", and an income of 3400.